The buy-in screen's sit action still calls a project-local null-check helper, NullChecks, and a project-local three-argument callback type, Callback3. Meanwhile the code it works with, such as the tournament cache callback, is moving to the Kotlin runtime's standard Intrinsics checks and Function3. The sit action should use the same standard null checks and function type so it agrees with the callbacks it passes and receives. It should keep the same behaviour: same messages, same failure points, same button and title handling.

Today the sit action gets the table id from BuyInFragment.getTable and checks it with NullChecks.checkExpressionValueIsNotNull under the label "table.id". It builds a TableCountdown from the id, the buy-in and the seat index. It then hands a BuyInFragment$SitAction$run$1 to command.request, cast to Callback3. In the response path it calls NullChecks.throwNpe when the response is missing without an error, and again when failReason is null. It calls NullChecks.throwUninitializedPropertyAccessException("okButton") when the fragment's okButton is unset. The problem is only that these helpers and the callback type are local ones. Related code, like CacheUpdateCallback, now implements Function3 and returns Unit.INSTANCE, so a Callback3 cast here probably no longer matches what request expects.

The plan is a one-for-one swap. Each NullChecks call becomes the Intrinsics method with the same name and the same label string, so the failure messages stay as they are. The cast becomes Function3, and I add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Other files are using checkNotNullExpressionValue, but I will keep checkExpressionValueIsNotNull here. It is a direct rename that keeps this edit narrow.

Still to check: that BuyInFragment$SitAction$run$1 itself implements Function3 and returns Unit, otherwise the cast fails at runtime. I also need to confirm that HandHistoryCommandType.request takes a Function3. The edge cases to keep exactly as they are: a null response with no error still throws an NPE, a null failReason still throws before setTitle, and the uninitialized okButton path still names "okButton". A test should drive request with a callback and a failing response, then check that okButton is re-enabled and the title is set to failReason when the seat is still set and empty.